In ProgramviewNamePanel, the code that preselects saved groups when a program view is opened for editing still assumes the program's group set holds plain group names as strings. The group set now holds program group objects, so this code no longer agrees with it. The saved groups should still come up preselected in the create panel's group dialog, carried through as group objects rather than names.

The panel checks that programContainer.getGroupSet() is non-null and not empty, then copies it into a Collection<String> and an ArrayList<String>. It passes that list to GroupConstants.getPreviousGroupData along with the session, and hands the resulting Vector to pvCreatePanel.getGrpDialog().preGrpSelect. Since getGroupSet now yields ProgramGroup elements, the String typing here is out of step with it. The fix is to type the local collection and the copied list as ProgramGroup and to import that class. Converting each group back to a name would throw away the richer data, and getPreviousGroupData would probably have to look the groups up again. So the objects should pass straight through, provided getPreviousGroupData takes a list of ProgramGroup. Its signature still needs a look. The comment should then speak of saved groups, not saved group names.

The empty and null guards stay as they are. A test should load a program view with saved groups and check that the same groups come up preselected in the group dialog, and that an empty set leaves nothing preselected.